The animated auth background keeps its lifecycle-visibility logic inline inside a DisposableEffect lambda. That code reports whether the screen is at least started and unregisters the observer when the effect goes away. Because it is tied to the composable, nothing can exercise it on its own against a plain lifecycle owner. The video note surface's detach-on-dispose effect has the same problem. I want these effect bodies to be ordinary, callable units with the same behaviour. Then the visibility reporting and the cleanup can be checked directly without composing UI.

Today BloomAnimatedAuthBackground runs DisposableEffect(lifecycleOwner) and builds a LifecycleEventObserver inline. The observer sets `visible` to whether event.targetState is at least Lifecycle.State.STARTED. The effect adds the observer to lifecycleOwner.lifecycle and removes it in onDispose. The logic is correct, but it lives in a lambda on DisposableEffectScope that captures the `visible` state delegate. The only way to reach it is through composition, so testing needs a compose rule. The video note surface is in the same position: its effect is a bare `onDispose { controller.detach(token) }`.

I plan to lift the auth background's body into a top-level function that takes the LifecycleOwner, a Boolean callback and the DisposableEffectScope, and returns the DisposableEffectResult. The call site passes `this` and a lambda that writes `visible`. A callback keeps the function from knowing about compose state. Passing the scope explicitly, rather than making it an extension receiver, matches the other file, where detachVideoNoteSurface takes the session, token and scope the same way. The two extractions read alike that way. The comment about a newly added observer catching up to the current state moves along with the code, because the function still relies on that replay. Before the first event arrives, `visible` keeps its initial value of true.

Edge cases: an owner that is already resumed should deliver a replay that ends at true. An owner that is only created should report false. After disposal, later events must not reach the callback. A test should build a test lifecycle owner and a DisposableEffectScope, then check three things: the callback sequence across ON_START and ON_STOP, that disposing the result removes the observer, and that running the video-note disposal calls detach with the token.